The auth settings store cannot represent a signed-out user: it always has to hold a full UserSettings with a token and a user. Its Hilt module also is not installed in any component. It should read as empty when nobody is logged in, and the app should build with these bindings available.

Right now AuthModule carries @Module but no @InstallIn, so Hilt cannot place it in any component. The DataStore<UserSettings> it provides is probably not reachable from AuthDataSource. I'll install the module in SingletonComponent, which fits the @Singleton scope used elsewhere. The store's type is non-null, but UserSettings requires a token and a UserResponse. A fresh install or a cleared session therefore needs a made-up placeholder. I'd rather not use a sentinel object with fake values, because callers could mistake it for a real session. So the provider will return DataStore<UserSettings?>, and "no session" will be plain null.

Exposing that type from a public provider and from AuthDataSource's constructor means UserSettings can no longer be internal. The nullability also spreads outward. In ProfileRepository, userSession, userSessionFlow, getUserSettings, setUserCoins and changeSelectedProfile all become nullable. UserSettingsSerializer still needs a look: it has to be a serializer of UserSettings? whose default is null. Tests should check that an empty store reads null, that written settings round-trip, that clearSession brings the store back to null, and that the Hilt graph compiles.